The trainer profile modal does not survive being recreated, for example on rotation or after the app is restored by the system. The fragment has no usable no-argument constructor, so the system cannot rebuild it, and the trainer's bio would be lost anyway. The modal should come back intact and keep showing the same bio.

TrainerProfileFragment receives the bio only through its primary constructor, as a required `val`. When Android recreates a fragment it uses a no-argument constructor, and this class has none, so recreation probably fails. Even if it did not, the bio would not carry over. I will give `bio` an empty-string default so the class can be instantiated without arguments. I will make it a `var` and write it into the bundle in onSaveInstanceState. In onCreate, after setStyle, I will read it back, falling back to the constructor value when there is no saved state or no saved string.

Moving the bio into fragment arguments through newInstance is an option the companion suggests. I prefer the saved-state approach because the sibling dialogs (the photo and video viewers, onboarding and settings) are getting the same treatment, and direct constructor callers keep working. The class comment needs updating. A test should recreate the fragment, for instance with FragmentScenario, and check that there is no crash and that the same bio appears afterwards.